Every call to doGet in BaseRequest creates a fresh HttpClient and never releases it, so each GET request leaves its connection manager and sockets open. Over many requests this leaks resources. Each GET should release its client's resources when it finishes, whether it succeeds or fails.

Right now doGet declares the HttpClient inside the try block, builds it with createHttpClient(), executes the HttpGet, and either returns the body bytes or converts an IOException into a NetworkException after logging it with CrashHandler. Nothing ever shuts the client's connection manager down. Since a new client is created per call, every request probably leaves its connections and manager threads behind until garbage collection, if they are freed at all.

I'll hoist the client variable above the try so a finally block can reach it. In that block I'll call getConnectionManager().shutdown() when the client is non-null. The null check matters because creating the HttpGet or applying headers can throw before the client exists. I'm using finally rather than cleanup in each branch so the error path is covered as well. That includes the NetworkException rethrow and any runtime exception. The data has to be fully read before shutdown, so I need to confirm the body is consumed inside the try. Other request methods in the class probably have the same leak and are worth checking. A test should check that shutdown happens on success, on an IOException, and not at all when no client was created.